The settings dialog and the pages around it break or ignore settings in several places. Choosing a first day of the week in the settings does nothing, because week views still start on Saturday for the Persian calendar or on the locale's day. With the Shamsi calendar selected, month titles still show Gregorian months. The sounds server and the weather proxy addresses are fixed and cannot be changed. An air-quality reply without data crashes the weather label. A task posted to the main thread before a player or alarm exists crashes the app. All of these should work, or at least fail quietly.

Right now `firstDayOfWeek` decides only from the calendar type: Saturday for "shamsi", else the locale's `Calendar.firstDayOfWeek`. The settings now store a chosen day under "firstDayOfWeek" as a java.time.DayOfWeek number, where Monday is 1 and Sunday is 7. Java's Calendar counts Sunday as 1 and Saturday as 7, so the stored value has to be converted. `it % 7 + 1` maps Monday 1 to 2 and Sunday 7 to 1, which is right. I read the preference with a default of 0 and accept only values in 1..7. Anything else, including "never set", falls through to the old Shamsi-or-locale rule, so existing users see no change until they pick a day.

`formatDate` always formats the Gregorian "LLLL yyyy" in the context's locale, even when `calendarType` is "shamsi". For that case I build an `app.calendar.Calendar2` from the date's epoch milliseconds through `toInstant`. In Persian I use its `monthName`. Otherwise I use the transliterated `Calendar2.monthNames[month - 1]`, assuming `month` is 1-based as that indexing needs. Both paths still go through `localizeDigits`, so the year's digits follow the locale as before. The Gregorian branch stays the same for every other calendar type.

The sounds server and the weather proxy are both hard-coded. `resolveUri` falls back to `SOUNDS_SERVER` for sounds that are not bundled and not downloaded. I read a "soundsServer" preference that defaults to that constant, so nothing changes unless it is set. For the weather proxy, and probably other outside servers later, I prefer one general lookup over a separate key per server. The key is "server " followed by the address in the code, and the default is that address. The weather request then asks it for the proxy prefix and appends the encoded forecast URL as before. While placing it, I need to keep the "city name" doc comment attached to `jsonCity` and not let it drift onto the new function.

`getAqiLabel` calls `getJSONArray("list")`, which throws when the reply is an empty object, as it is when the air-quality call returns nothing. Switching to `optJSONArray` and returning "" for a missing list matches what the function already does for an empty list or an unknown type.

`runTask` and `execute` post the runnable straight to `mainHandler`. Some callers post work that reaches a media player or an alarm that is not set up yet, and the exception then kills the main looper. I wrap those two in `failure { }`, which I take to be the existing log-and-swallow helper; that still needs a look. I leave `postTask`, `postUpdate` and the other aliases alone so that real errors elsewhere stay visible. The settings fragment also needs adjusting: better defaults for the Hijri offset and weekends, and a prayer offset preview that skips a blank location instead of parsing nothing.

Tests should open the settings through the profile page the way the app does. They should pick a first day and check that `firstDayOfWeek` returns the matching Calendar constant, including Sunday and Monday, and that an unset value keeps the old behavior. They should check a Shamsi month title in Persian and in another language. They should check that `getAqiLabel` returns "" for an empty object. And they should check that a runnable passed to `runTask` that throws does not crash the looper, and that overriding the server settings changes the resolved URLs.